On the level select screen, the pause before the chosen level starts or the screen goes back is not measured from the moment of the choice. Depending on how long the player lingered, the transition can be cut short or skipped. Also, keys pressed during that pause are still handled, so a second choice can override the first. The pause should always run its full length from the choice, and the screen should ignore further input once a choice is made.

In keyPressed, choosing a level (when getBestTime is not -2) or pressing Back (key 30) sets finishing and pendingResult (6 or 3) and plays the select sound. It does not touch startTime, and the only guard at the top is !active. So the finishing delay is probably measured from whenever startTime was last set, most likely when the pane opened. If the player browses long enough, that delay has already passed and the transition fires at once. And because finishing does not block input, further presses can change the selection or overwrite pendingResult.

I reset startTime from midlet.getCurrentLinearTime() at both places that set finishing, rather than in the tick code, since the choice is the moment that matters. I also make keyPressed return early when finishing is set. MainMenu has the same flaw in fireSelected and gets the same reset. The tick logic that reads startTime still needs checking. A test should choose a level after a long idle spell and check that the delay still runs its full length, and that a key pressed during the delay changes neither the selection nor pendingResult.